The height picker sheet in onboarding no longer fits the sheet base class and picker widgets it is built on. Those now expose different button setup calls, plain dismissal, and property-style access to item lists, selection and the switch listener. The project-local fragment result helper is also being retired in favour of the standard AndroidX fragment result API. The sheet has to be brought in line with these APIs so the module builds again. Behaviour must not change: Close dismisses the sheet, and Confirm sends the chosen Length back under the "heightpicker" request key with the "height" entry.

Today HeightPickerSheet sets its title and then wires two buttons through setSecondaryButton and setPrimaryButton. Close calls closeSheet. Confirm builds a Length, in CM when the heightType switch is at index 0 and in INCH from feet and inches otherwise. It passes that Length to util.deliverFragmentResult under "heightpicker" with the "height" key, then calls closeSheet. The unit switch is hooked up with setOnSwitchChangeListener. The pickers are filled with setItems and preselected with setSelectedPosition. All of these are the older spellings. FloatingSheetFragment, the switch and the picker view now take two numbered button configurers, a plain dialog dismiss, and Kotlin properties for items, selectedPosition and onSwitchChangeListener. The onboarding fragment that hosts this sheet is moving the same way, for example assigning genderSwitch.onSwitchChangeListener and setting drop-down text as a property. So this is a mechanical migration, not a behaviour fix.

For the buttons I map the old secondary slot (Close) to configureButton1 and the old primary slot (Confirm) to configureButton2. That keeps Close first and Confirm second. It is still worth checking the base class to confirm which numbered button renders where. closeSheet becomes dismiss(). I keep the order in Confirm as it is: set the result first, then dismiss, so the listener in UserDataFragment gets the bundle before the sheet leaves. For the result I switch to setFragmentResult on the fragmentManager that was used before. Because the call goes through fragmentManager?., it probably resolves to the FragmentManager member. The imported androidx.fragment.app.setFragmentResult is the Fragment extension, so the import may turn out to be unused. The "heightpicker" key and the "height" bundle key stay exactly as they are, because UserDataFragment's setFragmentResultListener reads a Length parcelable from "height".

The switch listener turns into a property assignment taking a lambda of (position, byUser). The byUser guard stays, so only user taps rebuild the pickers. The initial selectedIndex still calls the show functions directly. The picker calls become assignments to items and selectedPosition, and the index-to-label pairs are built the same way. The cm list still comes from the existing loop. Feet run 1..20 and inches 0..9, with the same prime and double-quote suffixes.

One edge case carries over unchanged. When the stored initial height lies outside the cm range, or its feet or inches are not in the option lists, indexOf returns -1 and that value goes to selectedPosition. Before, setSelectedPosition received the same value, so whatever the widget did with -1 it should still do. I should still check that the property setter handles it the same way the old method did. The initialHeight?.type checks still decide which picker gets preselected.

A test should open the sheet with a CM initial height and with an INCH one, and check that the matching picker shows the right preselection. Pressing Confirm should deliver a Length of the expected type and value under "heightpicker"/"height" and dismiss the sheet. Pressing Close should dismiss without posting a result. A programmatic switch change should not rebuild the pickers, while a user change should.